In the DCR summary screen, choosing "Ref 5" from the call options dials the first reference's mobile number instead of the fifth reference's. Also, when opening a document fails, nothing tells the user. Ref 5 should dial its own number, and a failed open should show a short message.

In DcrSummaryActivity, the dialog handler checks which item was picked by testing whether the label contains "Ref 5". It builds a "tel:" URI and starts an ACTION_DIAL intent. The Ref 5 branch reads results.get(0).getFirstRefMob(), which looks like a copy-paste from the Ref 1 branch. So it dials the wrong person. I'll switch it to getFifthRefMob(), which the model probably already provides alongside the other ref getters. I still need to check that it exists and that the Ref 2–4 branches call their matching getters.

Separately, the block that opens a document catches Exception and only calls printStackTrace, so a failed open looks like nothing happened. I'll keep the catch but add a short Toast saying "Unable to open document!", using DcrSummaryActivity.this as the context because we are inside an anonymous listener. A test should confirm that picking Ref 5 builds a tel URI with the fifth reference's number, and that a failed document open shows the toast.